This screen no longer builds because every call it makes into DbHandler (looking up the team or workspace by the stored team ID, saving fetched user roles, and reopening the parent folder on back navigation) is written as if DbHandler's operations were static, and they are probably reached through a single shared instance instead. The same calls appear in other activities and in the paging callback. I need these call sites to reach the database helper the way it actually exposes itself, so the project compiles again. Every lookup, insert and navigation step must behave exactly as before.

Right now this activity reaches DbHandler from seven places. onRootFolderClick resolves the team for the stored teamId before handing it, with the OAuth token, to onRootFolderMenuClick. onInitialLoadSuccess turns the stored workspace DTO into a Workspace. The roles callback stores USERROLELIST through insertUserRoles. showTeamsBottomSheet and showEnterpriseBottomSheet fill a null mTeamBottomSheetCurrentObject from the stored team ID. getWorkSpaceObject converts a DTO. Back navigation fetches the previous folder with getFileFromFileID. All of these are written as DbHandler.someMethod(...), as though the methods were static.

The cause is probably how DbHandler is declared. Its operations seem to be instance members on a single shared object that is exposed as a static INSTANCE field, not as top-level static methods. Kotlin cannot resolve DbHandler.getTeamFromId against that shape, so every one of these call sites fails to compile. The same pattern shows up in the other activity and in the paging boundary callback, which means the fix is a rewrite across every caller.

I see two options. I could change DbHandler so its methods become static again, for example with @JvmStatic or static wrappers. Or I could route each caller through DbHandler.INSTANCE. I'm choosing the second. Reshaping DbHandler would change a shared helper that other callers probably already use through INSTANCE, and it would give the same operation two spellings. Going through INSTANCE keeps DbHandler exactly as it is and makes the call sites say what they really do. The cost is a mechanical edit at each site, and I apply it consistently here, in the other activity, and in the boundary callback.

Behaviour must not move at all. Each call keeps its arguments and return handling. A null team from getTeamFromId still leaves mTeamBottomSheetCurrentObject unset in both bottom-sheet paths. A null workspace in getWorkSpaceObject still takes the else-branch log. The back-navigation path still force-unwraps backFilesObject, so it still throws when the previous folder is missing from the database, as its comment already notes. I won't change that here. insertUserRoles still receives USERROLELIST even when it is empty, so an empty response still stores an empty list. The team ID still comes from SharedPref.getInstance(context).teamId. That reads through SharedPref's companion accessor and property getters, which are being tightened alongside this (the instance field becomes private). So I should confirm those expressions still resolve after that change. The single-argument getTeamFromId used here and the two-argument form used in the other activity should both exist on the instance. That still needs a look.

Beyond this file, every remaining static-style DbHandler reference elsewhere in the project has to be found and converted, or the build stays broken. Java callers that already use the instance are unaffected. I'll search for DbHandler. followed by a method name, not INSTANCE, to catch any stragglers.

For testing, the main check is that the module compiles. Past that, a test should confirm behaviour is unchanged:
- With a known team stored under the shared teamId, the root-folder click and both bottom sheets pick up that same team.
- onInitialLoadSuccess and getWorkSpaceObject resolve the workspace matching the stored ID, and null when none exists.
- A roles response writes exactly the list it received.
- Popping a folder from the navigation header reopens the folder whose ID is now last in the list.